In the physics formula screen, the formula list fills up with duplicate entries each time it reloads. Tapping the button that opens the dialog quickly, or more than once, also tries to show the dialog a second time and can crash. The list should show each formula once, and the dialog should open only once.

The loading routine builds nameArray from findMyFormulaPhisic() and then, in a loop, appends entries to arrayList. arrayList is a field, so it outlives a single load. Whenever this routine runs again, for example when the view is recreated or the fragment comes back, the new entries go on top of the old ones and the adapter shows duplicates. The simplest fix is to clear arrayList right after nameArray is rebuilt and before the loop. I prefer that to allocating a new list, because the adapter probably holds a reference to this same list object, and search filtering probably reads it too. That still needs a look.

showDialog calls dialog.show on one shared dialog instance. Showing a fragment that is already added throws. So I return early when dialog.isAdded() is true. A test should check that reloading keeps the list size equal to the number of rows, and that a second showDialog call while the dialog is open does not throw.